Several click listeners begin each branch by copying a fragment or dialog constant, such as PlaygroundFragment.DEFAULT_FLAG, into a local that nothing reads. These dead locals clutter the handlers and hide the real logic. They should go, and the click behaviour should stay exactly as it is.

In PlaygroundBackClickListener, both branches of onClick start with `int i = PlaygroundFragment.DEFAULT_FLAG;`. Case 0 goes on to read clTargetScoreGuide, and the default branch uses getActivity(). Neither branch ever reads `i`. The same pattern appears in the shuffle, hammer, dispatch and action listeners, each copying some owner class constant (INITIAL_STATE, INITIAL_VALUE, NO_VALUE and so on). These reads probably exist only to force class initialization, and that already happens through the fragment instance the listener holds. So dropping them is a pure cleanup.

I'm deleting the locals rather than renaming them or turning them into comments, because they carry no meaning. The checkNotNullParameter calls and all the branch logic stay untouched, so the exception paths described in the existing comments are unchanged. After the removal I should check whether DEFAULT_FLAG and the other constants still have readers anywhere. If none remain, they could be removed later. A test only needs to confirm that every listener branch behaves as before.